After a user binds an Alipay account on the personal data screen and comes back, the Alipay row does not show that it is bound. The saved bind flag can also stay false even though an account was returned. Both should reflect a successful bind right away.

When the Alipay bind screen returns a result, the handler reads aliPayAccount and trueName from the intent. It does not touch alipayTv, so the row keeps its old text until something else refreshes it. Later, when the profile values are written to the editor, the alipayBind flag is set from aliPayId != null whenever aliPayBind is false. The bind screen hands back an account, not an id. So a fresh bind can probably leave aliPayId null and write false.

I'll set alipayTv to R.string.bound as soon as the result with data arrives. I'll also base the flag on aliPayAccount != null, the value that actually came back. I'll keep the rule that an already-bound user keeps the stored flag, and update the comment to match. It still needs a look whether aliPayId is used anywhere else. A test should check that binding shows the bound label and saves alipayBind true. It should also check that skipping the bind leaves the flag false.